ComposableContentWrapper still uses the old Kotlin-style types, Modifier, Function1, Function2 and Function0, for its constructor parameters and for the casts in its default branch. Callers now hold the project's own types: the jl callback interfaces and the a3.t_2 modifier. They cannot build the wrapper without adapting by hand. The wrapper should accept those types directly and keep forwarding them unchanged to ProblemScreens.showSearchableProblems.

Today the constructor takes a Modifier plus Function1, Function2 and Function0 parameters. It stores them and, in the default branch, casts the stored fields back to those types before calling ProblemScreens.showSearchableProblems. Neighbouring code such as DocumentBlockContent, ProblemBlock and Paragraph now works with a3.t_2 and the jl.l_2, jl.p_2 and jl.a_2 interfaces. So I switch the constructor to take a3.t_2 for the modifier and the jl types for the callbacks, and I change the default-branch casts to match. That means showSearchableProblems probably takes the jl types too, and I still need to confirm that. The modifier still goes through screenwidgets.Mods.real, so that function must accept an a3.t_2; I should check that as well.

The action field is the one wrinkle, since it seems to stay typed as Function0 and is passed as is. Changing the field's type would ripple through the other kinds' branches, so instead I convert at the constructor. If the incoming jl.a_2 already is a Function0 I keep it. Otherwise I wrap it as a method reference to its a method. Every constructor caller has to be updated to pass the new types. A test should build the default kind with plain jl callbacks and check that invoking the wrapper reaches showSearchableProblems with those callbacks. It should also check that the action, when run, calls through to the original a().